In the fund function list, an item with no icon URL can show the icon of some other item, because its recycled view keeps whatever image was last loaded into it. Items without an icon should show no icon at all, so the list never displays the wrong picture.

Right now bindIcon builds a Fresco controller only when the item's getIconUrl() is non-empty. When the URL is empty it does nothing, and its own comment says the holder's current controller is left in place. RecyclerView reuses holders, so a holder that last showed an item with an icon keeps that controller when it is bound to an item without one. The stale image stays on screen next to the wrong entry.

The fix I want is an else branch that calls setController(null) on the icon view. That clears the image whenever the URL is empty, and the comment needs to say so. I could set a placeholder instead, but a null controller fits the wanted result of showing nothing. It also avoids deciding on a drawable here. A test should bind a holder to an item with an icon and then rebind it to an item with an empty URL, then assert the controller is null. A null URL counts as empty too, since TextUtils.isEmpty treats it that way.